The cartoon filter offers no control over color intensity. Its output comes straight out of the sketch stage, so users cannot boost or mute the saturation of the cartoon look. The result should carry an adjustable saturation, in line with the colored sketch filter.

Right now the TestCartoonFilter group chains sharp into cartoon (SmoothToonFilter), then oil (FastKuwaharaFilter), then sketch. Sketch feeds the group output directly and is registered as the terminal filter, so nothing after it touches color. To get adjustable saturation I'll append a SaturationFilter built from a `saturation` value and store it in a `color` field, probably so a setter can reach it later. Then sketch feeds color, and color feeds the group.

Putting it last means it acts on the final sketch output. Because the tail of the chain moves, sketch has to become an ordinary registered filter and color becomes the terminal one. Otherwise the group's output wiring would still point at sketch and skip the new stage. The colored branch of GenericSketchFilter gets the same treatment. The field declarations and any setter still need a look. A test should check that the terminal filter's output reflects the saturation value, and that a neutral value leaves colors unchanged.